Several ButtonStyles singletons (dangerStyle, outlineStyle, linkStyle, disabledStyle) still point at ContentSlots members under names that member set no longer uses. The project's content slots have been renamed, and these references will not resolve, so the UI module breaks. Each style should point at its slot under the current name. The composable content each style wraps and its key must stay the same.

ButtonStyles builds each style as a w0.c_2 holding an int key, a content slot taken from ScreenComposables or ContentSlots, and false. Four of them still use the old ContentSlots names: makeActiveRowButton, addPhotoButton, noPhotosSection and noDocumentsSection. The ContentSlots members have been renamed, and the sibling classes such as IconStyles, SectionSlots and FitmentSlots are being updated to match. So these four references are now stale. The current names are makeActiveButtonAlt, addJournalPhotoButton, noPhotosItem and noDocumentsItem. I only swap the reference. I do not add aliases in ContentSlots, because the other holders are also moving to the new names and keeping both would split the naming.

The integer keys and the false flag stay exactly as they are. Changing a key would change the group's identity. I leave warningStyle, successStyle, infoStyle, ghostStyle and iconStyle alone. They point at ScreenComposables, or at addDocumentButton, which is not being renamed. The module should compile again. A check should confirm that each of the four styles keeps its key and now holds the renamed slot, so that dangerStyle still draws the make-active button and disabledStyle still draws the no-documents content.